The VOD and Series screens wrap D-pad selection around the ends of their category lists and grids. Each screen does this through a different helper, with separate list and grid entry points: ScrollHelper in VodFragment and ListNavigator in SeriesFragment. Two helpers doing the same job can drift apart, so the screens may stop behaving alike. Both screens should use one shared way to move the selection to a given position. The wrap-around behaviour each user sees should stay as it is today.

Today VodFragment's key handler calls ScrollHelper.scrollList for the category list. That covers UP on the first category when the list has focus, and DOWN on the last. It calls ScrollHelper.scrollGrid for LEFT and RIGHT when selectedMovieIndex is the last item and the grid has focus. SeriesFragment does the same through ListNavigator.selectListPosition and selectGridPosition. The conditions match between the two screens, but they go through different helper objects. A change to one screen's selection or scroll behaviour is unlikely to reach the other.

My plan is to use one top-level selectListPosition in the helpers package, taking lifecycleScope, the view and a target position. Each screen then imports that one function. I don't want to keep separate list and grid variants, so the helper probably needs to accept a common list or grid base type such as AbsListView. I still need to check that it does this, and that vodGridView and movieCategoryList fit that type.

The call sites stay where they are, but each calls selectListPosition instead. The conditions, the focus checks and the targets stay the same: count - 1, 0, selectedPosition - 1 and selectedPosition + 1. There is one odd case to leave alone. LEFT and RIGHT on the grid only act when the last item is selected, so RIGHT aims one past the end. The helper's bounds handling for that case needs a look. After both screens move over, ScrollHelper and ListNavigator probably have no callers left and can go, once a project-wide search confirms it. A test should check that UP on the first category selects the last one, DOWN on the last selects the first, and LEFT on the last grid item selects the item before it.